DurationMessage still depends on the desugared j$.time Duration, on an IconIds holder for its icon, and on a terse null-check helper. The rest of the package is moving to java.time, standard Kotlin intrinsics and R.drawable resources, and this class should match so its types line up with its callers.

Right now DurationMessage takes a j$.time.Duration and sets iconRes from IconIds.durationIcon. Its resolve method checks resources with Intrinsics.g and then returns DurationFormatter2.instance.format2(duration), so resources is only null-checked. The sibling classes TimeLeftMessage, DurationFormatter and TitleResourceText are moving to java.time.Duration, Intrinsics.checkNotNullParameter and R.drawable. If this one keeps j$.time, a java.time Duration passed from those call sites will not compile here. That type mismatch is the real driver.

I'll import java.time.Duration and kotlin.jvm.internal.Intrinsics explicitly. I'll call checkNotNullParameter with the same "resources" label and take the icon from R.drawable.durationIcon. The constructor still does no null check on duration, unlike TimeLeftMessage, and I'm leaving that as it is. Probably other constructors of DurationMessage need a look for Duration types. A test should confirm that resolve returns the same string as DurationFormatter2.instance.format2 for a given duration, and that it throws when resources is null.